The central game-screen class currently sits in the root `app` package under a generic "main" name. Nearly all of its collaborators, such as `Assets`, `MathUtil` and `AchievementManager`, live in `app.game`. Imports across the battle and screen code have drifted: some files import it from `app`, others from `app.game`. The build therefore depends on which copy a file happens to point at.

I want the class to live in `app.game`, with a name that says it is the game screen. Every battle and screen class should refer to it the same way. Gameplay behaviour must stay exactly as it is.

Warrior2 reaches into the game-screen class constantly, always by static access.

- **Targeting:** it reads `selectedSprite`, and walks the actor list through `firstActorIndex`, `actors` and `nextIndex`.
- **Skill affordability:** it looks up unit ids through `actorSlots`. It then reads the discount out of `instance.grid` and compares the result against `instance.getPoints()`.
- **Level type 4:** it branches on `levelType` when loading stats, showing the aura, and handling death. In that last case it builds a `Label` from `instance.iconSprite`.
- **Other calls:** `vibrate(300)`, `instance.addPendingScore`, `instance.selectEntry`.

All of this comes through an import of `app.GameMain`.

The problem is where that type lives, not how Warrior2 uses it. Monster already imports `app.game.GameMain`, while Warrior2, Marker and RankScreen import `app.GameMain`. Two packages are claiming the same class, so those references cannot all compile against one type. Resolving it by moving the class into `app.game` puts it next to the helpers it already uses.

The rename to `GameScreen` separates the class from "main" entry-point wiring and matches the other screen-style classes, such as `RankScreen`. I could keep a thin `GameMain` in `app` that forwards to the moved class. But every member Warrior2 uses is a static field, a static method, or a shared `instance`. A forwarding layer would have to mirror mutable static state such as `selectedSprite` and `actors`, and two copies of that state could silently diverge. I could also use fully qualified names at each call site, but that is noisier and still leaves the old class standing. A clean move plus a mechanical reference update in every caller is the simplest option that leaves one source of truth.

Semantics must not shift in Warrior2 along the way. The actor walk must still advance `index = ...nextIndex[index]` before the `continue` that skips kinds 41 and 45. Otherwise it loops forever on one actor. The strict comparison against the 99999999 sentinel stays as is. The cost formula stays as is: `cost - grid[itemStats[...][4] - 1][0] * cost / 100`. The level-type-4 guard still excludes action states 30 and 31, so the death branch runs once. The kill-scoring path still adds `other.stats[47]` only when a kill is reported. Only the class name in front of each member changes.

Other files need the same treatment.

- **Marker:** its import, its doc comment mentioning `spawnableUnitIds`, and its affordability loop all change.
- **Monster:** the `hero`, `waveSpeed`, `selectEntry` and `autoReady` accesses change.
- **RankScreen:** `setDemoMode`, `computeRank`, `buildPools` and the label construction change.
- **MR_GL_Activity:** RankScreen's import of it moves from the `MM` subpackage to `ui`, and that needs to land at the same time.

There are probably further callers I have to sweep, since the whole project must stop referring to the old name. I should also check reflection or string-based lookups of the class name, if any exist.

For testing, the first bar is that the project compiles with no remaining reference to `GameMain` in either package. Beyond that, a test should pin down that Warrior2 behaves the same on three points:

- **Targeting:** it picks `selectedSprite` when that sprite falls inside the hit box built from `STAT_RADIUS`, and otherwise takes the nearest eligible actor.
- **Affordability:** it flags a skill as affordable exactly when points meet the discounted cost.
- **Level type 4:** it loads stats from attributes 16403 and 16404 instead of the table.